The media picker's paging data source factory extends a base type named `DataSource.b_2` and overrides a method named `a()`, so it does not line up with the paging library's `DataSource.Factory` contract. It should extend the real factory type and provide the standard creation method, so the paging library can build media sources.

Today `MediasDataSourceFactory` extends `DataSource.b_2<Integer, MediaItem>` and overrides `a()`, which returns a new `MediasDataSource` bound to the shared `GalleryViewModel`. Those names are unclear and do not match what androidx paging expects. The class comment has the same gap: it reads "Each call to a builds", which only makes sense with the odd name. The sibling code is being moved to the library's real names at the same time. `MediasDataSource` moves to `loadInitial`/`loadAfter` with `LoadInitialParams` and `LoadInitialCallback`, and the diff callback moves to `areItemsTheSame` and `areContentsTheSame`. So I'll make the factory extend `DataSource.Factory<Integer, MediaItem>` and rename the override to `create()`.

The behaviour stays the same. Each call still returns a fresh `MediasDataSource(viewModel)`, and every source shares the one view model. Keeping one source per call matters, because paging invalidation depends on getting a new instance each time. Callers that wire this factory into a `LivePagedListBuilder` or similar probably need a look, to make sure they compile against the renamed types. A test should check that `create()` returns a different instance on each call, that each instance is bound to the same view model, and that the factory can be used wherever a `DataSource.Factory` is expected.